The panel view and its scroll-finish task still call the adapter by its old method names for resetting, setting content, toggling interaction and attaching the item listener. Those calls need to match the adapter's renamed API so the panel builds again and behaves exactly as before.

RecyclerPanelView calls its adapter through reset, setContent, setInteractionEnabled and setPanelItemListener, and ScrollFinishTask re-enables interaction through setInteractionEnabled(true). The adapter's API is being renamed to clearItems, updateItems, setClickEnabled and setClickListener. Until every call site follows, the panel will probably not compile. I only rename the calls. I do not add compatibility aliases on the adapter, which would leave two names for the same operation. The panel keeps its own public API: resetAdapter, setContentData and setPanelViewListener.

The behaviour has to stay the same. In setContentData, clicks are still turned off right after the data is handed over, a RecyclerTouchBlocker is installed, and ScrollFinishTask later clears the touch listener and turns clicks back on. Both sides of that pair must use the new setClickEnabled, or clicks could stay off. Other callers of the old adapter names still need a look. A test should check that clicks are disabled after setContentData, enabled again once ScrollFinishTask runs, and that the listener reaches the adapter.